On the permission rationale screen, when the message text starts out as plain text and several keywords are configured, only the last keyword found ends up bold. Every configured keyword that appears should be bolded on its first occurrence, so the rationale reads as intended.

In boldKeywords, message is captured once from view.text, and the loop then goes through each keyword. When message is not Spannable, each match builds a fresh SpannableStringBuilder from that original message, bolds one range and assigns it to view.text. Because message is a val and is never updated, the next keyword starts again from the unstyled text and the previous bold span is thrown away. I make message a var and point it at the new spannable, so later keywords add to it, and for them the Spannable branch then applies.

In that branch the span is set on message in place, but nothing assigns it back to the view. I add view.text = message so the view reliably shows the change. Rebuilding a builder every time would also work, but reusing the one spannable avoids extra copies. A test should start with plain text containing two keywords and check that both first occurrences carry bold spans.